LookupFiltering has robustness gaps. The static entry points for creating a subscription, dropping a subscription and pruning tables skip cleanup when the underlying work throws, so resources held by the instance stay open after an error. When parsing a table's where clause fails, lookup filtering is silently turned off for that table and nothing records why, which makes the condition hard to diagnose. Separately, genUnionPhrase should not be run by more than one thread at once on the same instance. Cleanup should happen on every path, and the parse failure should be recorded.

Today createSubscription, dropSubscription and pruneLFTables each build a LookupFiltering, call setup, remove or pruneLFTables, and then call cleanup on the next line. If the middle call throws, cleanup never runs. Whatever cleanup releases, probably connections or statements, is then left behind, and repeated failures add up. The fix is to wrap each call in try/finally with cleanup in the finally block. Exceptions still reach callers exactly as before, and the traceExit call after the block is still skipped when an exception is thrown, the same as it is now. I am not adding a catch, because swallowing the error here would hide failures from callers.

In the constructor area, the catch block that handles a where-clause parse failure sets hasLookupFilter_ to false and does nothing else. I want to keep that fallback, since construction should not fail over a bad clause. I also want to call dumpStack(e) so the cause is visible. I still need to confirm that dumpStack exists in this class or one it inherits from and that it accepts this exception type.

I am also marking genUnionPhrase as synchronized so that two threads cannot interleave on one instance. It probably reads or builds shared state while it assembles the union phrase. This only locks per instance, which is enough if the shared state belongs to the instance; I should check for any static state it touches. A test should make setup, remove and pruneLFTables throw and confirm that cleanup still runs and that the original exception still reaches the caller.